Choosing a transfer station has several problems. Sorting search results by the typed keyword can order them inconsistently, and on some lists the sort can fail, because two equal or unrelated stations never compare as equal. Clearing the start field leaves the previously chosen start point set, and the station list is not refreshed. Picking a station from the list can also silently lose the choice, because filling in the field's text afterwards undoes the selection. Exact matches should sort first, then partial matches. An empty start field should mean no start. A picked start or end should stay selected.

The comparator currently returns 1 whenever arg1's name equals the keyword, whatever arg0 is. If the keyword is non-empty, it also returns 1 when only arg1 contains it. In every other case it returns -1. It never returns 0 and is not antisymmetric: comparing two exact matches gives 1 both ways, and comparing an element with itself gives -1 or 1. That breaks the Comparator contract, so the order is unreliable and the sort can throw. I will compute the exact-match flag for both arguments and only decide when they differ. A match on arg0 gives -1, putting matches first. The same applies to the contains flags, still guarded by the non-empty keyword check. Otherwise the result is 0. This keeps the original intent: exact match, then substring match, then the rest in stable order.

In the text watcher for pickMode 0, an empty keyword should clear startPoint and startSet and call loadStations, so the list returns to its unfiltered state. That makes the watcher an active resetter. The existing "@" logic already drops a chosen point on some edits. In both pick handlers, the start branch currently assigns startPoint and startSet first and then calls startInput.setText, so the watcher can run after the assignment and undo it. I will move setText ahead of the assignments so the selection is written last. For the end field, the branch that only fills endInput already assigned endPoint before setText. The end watcher probably clears it the same way, though that still needs a look. So after setText I will set endPoint again and set endSet to true. The end branch that calls submitRoute keeps its behaviour.

Tests should cover several cases. Sorting a list with several exact matches, substring matches and non-matches, including an empty keyword, should not throw and should order them correctly. Clearing the start field should null the start and reload the list. After picking a start or end, startSet or endSet should stay true and the point should be non-null.